Contact backups lose or damage data. Phone numbers never reach the server, because the work, home, mobile and fax groups come out empty. When a contact's name has an empty part, such as no middle name, the later parts shift into the wrong slots. Any value with '&', '+', '=', '%' or a non-ASCII letter is cut or garbled in the request, and that includes the Base64 login fields. Backups should keep every typed number, keep each name part in its own slot, and send every value to the server exactly as written.

Right now the backup loop asks the contact list about Contact.ATTR_WORK, ATTR_HOME, ATTR_MOBILE and ATTR_FAX as if they were fields. It calls isSupportedField and countValues with them, then getString. In the PIM API those constants are attribute bits on a field's values, not field ids. So these checks probably never pass, or they read the wrong thing, and no phone numbers get sent. The numbers actually live under Contact.TEL, and each value carries its type in getAttributes(Contact.TEL, i).

So I will gate each of the four groups on Contact.TEL being supported and non-empty, walk every TEL value, and keep only the ones whose attribute mask has the matching bit. The mobile group keeps its extra isEmpty check on the value. A number marked both work and home lands in both groups, which is right for a per-type layout. One thing changes: the group wrappers are now written whenever the contact has any TEL values, so a contact with only mobile numbers still gets empty work, home and fax wrappers. The reading side should cope, but it still needs a look. I could invent a flat list of numbers with a type tag instead. That would change the server format, though, and the per-type tags are already in place.

For names, the loop over the name array only appends a NAME tag when the part is non-empty. So a missing middle name makes the last name show up second. I'll reset name to an empty NAME/NAME_END pair at the top of each pass and always append it. The non-empty branch still overwrites it with the real value. This only helps if reading keeps empty pairs too. Util.getAllTagData currently skips content where the start and end tags are adjacent, so I'll make it store "" there. Its comment example becomes {"x","","y"}, and the existing test that expects the skip has to flip. One side effect: an input with only empty pairs now yields an array of empty strings, not null. Null stays for input with no matching tag at all. Callers that treat null as "nothing here" probably still behave, but the restore path deserves a check.

The other half is encoding. Form bodies are built by plain concatenation: title and userid in the backup-start call, backupid and contact for each batch, and email and password at login. strdata is raw contact text, so an '&' in a name ends the field and a '+' becomes a space. Base64 output can contain '+', '/' and '=', so login fails for some passwords. I'll add a urlEncode helper to Util. It takes the value's UTF-8 bytes and writes everything except letters, digits and "-_.*" as %XX. Then I wrap title, strdata, email and password with it. Java ME has no URLEncoder, which is why a hand-rolled helper is needed. Since the result is pure ASCII, the later postdata.getBytes("UTF-8") is harmless. userid and backupid are probably numeric ids, so I leave them as they are. Whether sendPostData sends a form content type so the server decodes these fields is worth confirming.

Space is encoded as %20 rather than '+'. Form decoders accept both, and %20 keeps the rule simple. If getBytes("UTF-8") throws, the code falls back to the platform encoding rather than failing the whole send.

Tests should pin down a few things. urlEncode("a&b=c+d%") should give "a%26b%3Dc%2Bd%25". A space should become %20, and a non-ASCII letter should become its UTF-8 bytes (é gives %C3%A9). Unreserved characters pass through unchanged. getAllTagData should return {"x","","y"} for the mixed input and null when the start tag never occurs. On a device, a contact with typed numbers and an empty middle name should round-trip.